When a player buys the treat farm in the shop, places it and plants a crop, the farm's button window does not slide back into view afterwards, so the farm's actions stay hidden. The buttons should return to their normal place once planting finishes. The timer test should cover the real path, shop purchase and placement included, rather than a farm spawned directly next to the park.

The timer test builds its farm by hand. It finds the park actor, calls Entity.createUnit beside it, forces setMode(4) and goes through Park.pressHud. That skips the shop and the placing step, so it never exercises the farm's HUD the way a player sees it. I think the cause is in GameScreen.loadWindows. It calls CellRenderer.initCells and reloadAllLayers before the slot-to-window table (entry 99, layerIds) is read. A window that opens in a slot keeps a copy of its cells to restore (loadLayer, hasResettableCells). If layerIds is still empty when the layers load, that copy is probably never made, so prepareHudSlide has no resting place for window 28. Reading the table first and then initialising the cells fixes the ordering at its source. Patching the slide code to guess a resting place would only hide the bad load order.

The test should follow the player's path. It opens the shop with GameFlow.requestTransition(6), moves to the buildings tab, second row, buys the farm and takes it from Entity.focusUnit. It then places the farm on a free tile, selects it and presses building button 6. After planting, it waits up to 2000 for layer flags 70 to clear and for CellRenderer.getCellValue(28, 0, 2) to be positive. The existing checks on slot 59, the growing category, coins and food stay as they are.